The item decorations in several screens, including the brand detail screen's hot and recommended product lists, set their colour with bare literals such as 0 or 0x00000000. Readers must work out that these mean "no colour". The colour should plainly read as transparent, so the intent is obvious and consistent.

In ModuleBrandDetailActivity, the two getItemOffsets callbacks build a ColorDecoration. One is for moduleBrandDetailProductHotBeans and the other for moduleBrandDetailProductMarkBeans. Each sets left and top spacing, gives only the last item a right margin, and assigns decorationColor the literal 0x00000000. Other screens do the same with a plain 0. The value is correct, since it is a fully transparent ARGB int. The problem is readability: a hex literal or a zero looks like it could be a placeholder or a mistake.

I'll use Android's Color.TRANSPARENT instead. Its value is also 0, so rendering doesn't change, and the spacing and last-item logic stay as they are. I prefer the framework constant to a local constant or a resource colour, because it needs no new definitions and says exactly what is meant. This file needs the android.graphics.Color import. I still need to check whether it already has it. Two of the other screens need the import as well. No behaviour changes, so there is nothing new to test beyond a build and a glance at the lists.